StreamContext no longer takes a session state as its last dependency. It now needs the coroutine dispatchers from the media aggregator. The service factory still builds it with the old type in the seventh slot, so the kind-3 branch no longer matches the constructor and breaks the build. The factory has to construct StreamContext with the dependencies it now needs.

ServiceFactory is a single Provider that switches on a kind and builds one of several types from seven injected providers, named first through seventh. For kind 3 it builds StreamContext. It passes a String, SourceStateStoreWrapper, CoroutineContextHolder, TimeResolver, PlaybackController and PlayerEventDispatcher, then casts the seventh provider's value to session.SessionState. StreamContext's constructor probably now expects app.media.aggregator.CoroutineDispatchers in that last position instead. So the fix is to change the cast and the import, and to drop the SessionState import, which nothing else in this factory seems to use.

I keep the existing positional wiring and do not add a new provider field. The seventh slot only has to carry a different object for this kind, and the other kinds keep their own meaning for it. What still needs a look is the code that creates a ServiceFactory with kind 3. It must now supply a provider of CoroutineDispatchers as the seventh argument. If it does not, the cast fails at runtime rather than at compile time. A test should build the kind-3 factory with a CoroutineDispatchers provider and check that get() returns a StreamContext without a ClassCastException.